When a long description in a resume PDF runs past the bottom of a page, the text continued on the next page does not start where the previous page stopped. Part of a word, or sometimes a stray character, goes missing at the break, so printed resumes silently lose content. The carried-over text should begin exactly where the drawn part ends: every word appears once and whole, reopened bold still works, and no leftover markup character shows. Separately, the file stream used to save the PDF is never closed and should be.

In the split path, the drawn layout is built from textBuffer up to splitPos, which is offset minus wordLen unless offset is smaller than wordLen. Its purpose is to back off so a partly fitting word is not cut. The overflowLayout used for the `</b>` check also starts at splitPos. But the code that rebuilds textBuffer for the next page uses offset, and in the branch for a rest that starts with '>' it uses breakPos, whose relation to splitPos is unclear. So whenever offset is at least wordLen, the characters between splitPos and offset are neither drawn nor carried over. That is the word that was held back, and it simply disappears. The '>' branch tests the text from offset but slices from breakPos, so the test and the cut disagree.

I want one index everywhere, and it should be the point where the drawn prefix ends. Moving the drawn prefix up to offset would bring back the mid-word cut that wordLen exists to avoid. So I make all three branches slice from splitPos, and the '>' branch drops exactly one character with splitPos + 1. When offset is smaller than wordLen, splitPos equals offset, so that case behaves as before apart from the '>' branch. The bold-reopen prefix and the overall structure stay as they are.

The PDF write opens a FileOutputStream that is never closed. I declare it in try-with-resources so it closes even if writeTo throws. A failure while closing now lands in the same catch, which still prints the error and swallows it, and the document is still closed afterwards. A test should fill a description long enough to cross pages and check that every word shows up exactly once, whole, across the break, with no tag fragments or a leading '>'.